Tapping an emperor's detail button more than once puts the same emperor into the current dynasty's emperors list again on every tap, so duplicates pile up. Each emperor should appear only once, with the most recently browsed one moved to the front.

Right now the browseDetail click handler calls DynastyRepository.selectRecorder with the tapped emperorRecorder, then does an unconditional add at index 0 of currentDynasty().emperors using selectedRecorder(), and only then starts DynastyEmperorDetail. Nothing checks whether that record is already in the list, so every repeat tap grows it. I want "most recent first, no repeats". So before inserting, I drop any earlier entry matching the selected record and then add it at index 0. I match on name rather than relying on object equality, because I can't be sure the recorder type defines equals. Keeping the removal inline in the handler is enough, though it could move into the repository later.

Edge cases. If the record is the first one tapped, nothing is removed and it simply goes in at the front. If two different emperors share a name, they would collapse into one entry, which is worth confirming is acceptable. Ordering still matters: selection happens first, and the repository must be updated before the activity starts. A test should tap the same emperor several times and assert it appears once at index 0. It should also tap A, then B, then A and expect A, B in that order.